When the clip region horizontally overlaps only the left or right border column of a nine-slice draw in ArgbRaster, and not the stretched center column, nothing is drawn at all. The visible corners and edges should still render, so partially scrolled or clipped frames look correct.

Today the routine works out the clipped center span from rcl (the larger of clipLeft and x + leftW) and rcr (the smaller of mx and clipRight). It returns early whenever csw = rcr - rcl is not positive. That test is wrong for its purpose. The comment says it should skip only when the drawing is entirely clipped away horizontally. But a clip that covers just the left border, or just the right one (mx is probably x + w minus the right border width), also gives csw ≤ 0. In that case the corners and side strips that fall inside the clip are silently dropped.

I'll make the early return check the whole rectangle against the clip: return only when the smaller of x + w and clipRight is at most the larger of clipLeft and x. Then I'll clamp csw at 0 instead of returning. The opaque center fill calls fillRowColor with csw, so it must now also require csw > 0. I still need to check that the top and bottom strip loops, and any non-opaque center path, behave with a zero width. A test should clip to only the left border, and separately to only the right border, and confirm that those pixels get painted. It should also confirm that a clip lying fully outside the rectangle still paints nothing.